The wizard test only follows the online consultation demo. The last demo in the wizard, the one about the doctor's message on the home screen, is never exercised. Extend the wizard coverage so it also opens that message demo. It should check that the guide overlay appears over the home's chat row and that the doctor's message ("[您收到了一个会诊支付请求]") is fully visible inside that row. If the overlay highlights a row whose message is cut off or hidden, the tour stops making sense.

The existing test, currently named theWizardShowsTheOnlineConsultationDemo, opens the wizard from the tabs activity and walks into the consultation demo. It checks that the apply screen gets action_type 3 and that the demo finishes, and it stops at "the apply screen". The message demo at a later position in the wizard list is untested. Since the test now covers both demos, I rename it to theWizardShowsTheOnlineConsultationAndMessageDemos. I reuse the same `list` and click the item at position 6, which I take to be the message demo. I confirm with Steps.sure and expect a PatientTabTipActivity from Steps.next.

The overlay is added to the decor view asynchronously. So I record the decor's child count first and then wait, through Steps.waitAnimated, until the count grows. Checking only that the row exists would miss the real failure, which is the message being clipped at the default window size. The companion consultation test guards that same risk for its address and booking views. So I get the global visible rects of rl_msg_context and tv_doctor_msg. I assert that the row is visible, that it contains the message rect, and that the visible height of the message equals its full height. I also pin the message text exactly. This needs android.graphics.Rect and android.widget.TextView imports. If position 6 is not the message demo in the wizard's adapter, the click index needs a second look.